The repayment-date screen no longer builds. It still points at the old helper packages: the preference store under `storage`, `compat.ResourceCompat`, `results.MessageEvent`, `util.BundleUtils` and `intents.IntentFactory`. It also uses a cryptic `Snackbar.g(...).h()` call and the old `PopupRunnable`. The rest of the app has moved to the consolidated helpers and to the standard AndroidX and Material APIs. This screen needs to follow so the project compiles again. Its behaviour must not change: the day highlighting, the "select date before" notice, the logout and quit forwarding, and the outside-touch dismissal.

Today this activity keeps its `preferences` field typed as `storage.PreferenceStore`. It paints the selected day's background through `compat.ResourceCompat.getDrawable`. When the date is out of range it shows the `selectDateBefore` string through a `Snackbar.g(...).h()` pair whose meaning is unclear from the names. It reacts to child screens in `onMessage(results.MessageEvent)`, checking `requestCode == 999` and reading the "message" extra through `util.BundleUtils`. It builds its result intents with `intents.IntentFactory.create`. The base activity and the sibling screens are dropping all of these old types at the same time, so this file has to move with them or it stops compiling.

Most of the swaps are direct. The drawable lookup becomes `ContextCompat.getDrawable` with the same context and resource ids, so the selected-day and transparent backgrounds stay as they are. For the snackbar I use the ordinary `Snackbar.make(customLayout, text, Snackbar.LENGTH_LONG).show()` rather than guessing at the old one-letter methods. I choose long duration because the message asks the user to do something. The preference field moves to `prefs.PreferenceStore`, and every result intent is built with `ExtrasBuilder.build`. That is the same call the voucher and bill-payment screens now use, with the same "goingToOtherActivity" "1" pair, and here "message" is set to "logout", "quit" or "do_nothing". The extra "DAY" set to an empty string and result code 99 on the touch path stay unchanged.

The delicate part is the event hook. The base class now calls `onBusEvent(ActivityResult)`, so I override that instead of `onMessage`. `ActivityResult` carries a result code and data, not a request code. That means the 999 check becomes `event.getResultCode() == 999`, and the message is read with `InputUtils.getString(event.getData(), "message")`. I still need to confirm that whatever child screen forwards logout or quit here actually returns 999 as its result code. If it only used 999 as a request code, the switch would never fire. The other screens follow the same pattern, which suggests the code is shared, but I want to check the senders rather than assume it.

The delayed follow-up keeps its shape. It still runs 200 ms after the highlight, with 16 as the first argument and the chosen day passed in. The only change is that it is built as `UiActionTask`, the runnable that replaces `PopupRunnable`. The existing comment says days over 20 post nothing, and I leave that branching alone. The new imports go at the top for `ContextCompat`, `InputUtils`, `ExtrasBuilder` and `ActivityResult`. It probably makes sense to check that no other reference to the removed packages is left in this file.

A test should pin down a few things. An `ActivityResult` with code 999 and message "logout" or "quit" should finish the activity with result 99 and the matching "message" extra. Any other result code should leave the activity alone. Any of the listed touch actions should return 99 with "do_nothing" and an empty "DAY". Picking an out-of-range day should show the snackbar without crashing, and picking a valid day should apply the highlight drawable to that day only.